The small-class live course detail screen does not show the live time window or how many days remain before the class stops selling. Buyers need to see when the course runs and how long they still have to purchase, so the screen should display both.

Right now the test for ClassroomLiveDetailV2Activity opens an open small class, loads its lessons and checks that tapping livePay sends the course id to SubmitOrderActivity, before setting the course's stock to 0. Nothing checks that the liveTime and liveStopDay views get filled. Other files have to bind the course's start and end times to liveTime, formatted as "2024-05-30 19:30 - 2099-06-08 21:30", and compute the remaining days for liveStopDay as "距离停售还有N天". The fixture data behind small(8) probably needs those fields too.

The stop-day text is probably filled in after the course data loads. So the test waits with Backend.await and forces a layout of the decor view until liveStopDay exists and has text, instead of reading it right away. The day count changes with the current date, so the test uses a regex for any whole number of days rather than an exact value. Using a far-future end date keeps the count positive. The time range, in contrast, is asserted as an exact string.